In the control list screen, the test-data branch declares a local adapter whose name matches the one used for the real adapter. This makes the code easy to misread and invites edits to the wrong object. The test adapter should have its own distinct name, with no change in behaviour.

In the test-data branch of ControlListActivity, I build three empty entries and wrap them in a SwitchListTestAdapter. I then set it on the recyclerview, register R.id.tv_model as a child click view, and attach an OnItemChildClickListener. The local variable holding that adapter is called switchListAdapter. That name probably matches a field used for the real SwitchListAdapter, so the local shadows it. A reader can easily think the field is being set, or a later edit can touch the wrong adapter. DataListActivity has the same pattern: its local realTimeDataDetailAdapter sits beside a field assignment in the else branch.

The fix is only a rename. I call the local switchListTestAdapter, which matches its type and shows it is the test adapter. I update all four places where it is used. Logic, layout, the click id and the listener body all stay as they are. A check should confirm that the test branch still shows three rows and that tapping tv_model still reaches the handler.